Several UI test classes each carry their own helper for finding the list row that shows a given text, and the copies behave differently. The alumni tests' version crashes unhelpfully when the text is missing. One shared row lookup should fail with a clear message.

In the alumni tests, `row(Activity, String)` calls `Screens.withText` on the decor view. It then climbs parents until one is a `RecyclerView`. It never checks for null, so a missing row surfaces as a bare NullPointerException. The news tests' helper does the same climb but adds an AssertionError naming the text. The group-creation tests take a different approach: they scan the list's direct children and collect the texts of their TextViews. Keeping three copies means fixing the same behaviour in three places, so I'm moving the checked version into `Screens` as a public `row(View root, String text)`.

Taking a root View rather than an Activity suits every caller. The alumni test passes `main.getWindow().getDecorView()`, and the group tests pass the `RecyclerView` itself. When the root is the list, climbing from the matched view still stops at the list's direct child. I still need to check that the group rows have no nested `RecyclerView` between the text and the list. The alumni job66 test should still open the user centre after clicking `headPortrait` on the found row. Once every call site is switched over, the per-class helpers can go.